The inventory window base class has piled up a long tail of one-line aliases. Each forwards to a single real method: the selected tab index, the last tab index, the content top, adding a widget to a tab, option lists and radio options, and the begin and end steps around clipped grid drawing. Every window uses its own names for these, so the same step reads differently from screen to screen and the surface is hard to follow. I want one name per operation, with every subclass calling it, and no change in what any window shows or does.

Today InventoryWindow2 wraps almost everything it inherits from Display under several extra names. getCurrentTab, getPageIndex, getState, getCurrentPage and currentPage all return getSelectedIndex(). getLastTab, getPageCount, getItemCount, getMaxState, getLastPage, pageCount and getTabCount all return getLastIndex(). getBaseY, contentTop, getTopOffset, getContentY and getTitleHeight all return getContentTop(), which is fixed at 44. addToPage, addToTab and addItem all call addWidget. createList and createOptionList call addOptionList, and createOption calls createWidget. getSource and getContainer both call selectTab(item). beginClip, beginGrid and clipTo call renderTo. endClip, endGrid, restoreClip and endChild call drawFrame(g). setOrigin calls translateBy, drawRow calls drawPanel, and drawPlaceholder calls the titled drawFrame. None of these adds any behaviour. They exist only because each window was written against its own vocabulary.

The cost is readability and drift. ArmyScreen pairs beginGrid/endGrid/setOrigin/getTitleHeight, MainContainer uses addToTab and createList, and other windows use yet other spellings. So a reader can't see at a glance that two paints do the same thing. I'll delete the aliases and point every caller at the real method. That means addWidget, addOptionList, getSelectedIndex, getLastIndex, getContentTop, renderTo, drawFrame(g) and translateBy. The opposite choice would be to keep one friendly alias per concept and drop the rest, but that would still leave two names for each step. The base names are what Display and MenuScreen already use, so they are the ones to keep. I'm leaving addComponent, addButton, getHeaderOffset, setCurrentTab, the filled drawFrame overload and drawPanel alone for now. They still have callers I haven't moved.

drawChild is also touched. It draws a list's scroll bar by calling the Scroller. That call has to use the Scroller's method under the name it goes by after the widget renames that travel with this cleanup, which is drawThumb. I'll check that the Scroller really exposes that name and that it draws the same bar.

The same tidy-up reaches other files. ItemShopScreen drops its public currentTab, lastTabIndex, contentTop, contentHeight, addToTab, selectTab, drawBox, beginClip, endClip and setTranslate wrappers and calls the MenuScreen methods directly. ArmyScreen and MainContainer move to the base names. The edits there also follow the Item, Scroller and Button accessor renames, such as chargeCount, hasBonusCharge, isNear and setSize. Every other subclass of InventoryWindow2 still needs a sweep, the hand-in, item popup, crafting and training windows probably among them. A missed caller will fail to compile, which is helpful. The real trap is a subclass that declares a method with one of the removed names, since that method would quietly stop being an override. I'll grep for each removed name across the project before deleting it.

There are a few edge cases. getSource and getContainer take an Item and return Item[]. Their callers must switch to selectTab(item) with the same argument, not to the unrelated PlayerState container lookup nearby. Every end-of-grid step must become the no-argument drawFrame(g) and not one of the coordinate overloads, or the clip would not be restored. Anywhere setOrigin or setTranslate was used, translateBy must be given exactly the same absolute x and y.

Mostly the compiler proves this works. Beyond that, a test should check that each window still reports the same selected and last tab index and a content top of 44. It should also check that the army grid and the shop section grids are still clipped and translated the same way, that widgets still land on the intended tab, and that a list's scroll bar still draws beside it.